The event banner item in the benefit list no longer builds against its layout. The banner's views were renamed in the item layout, and the "no end date" string used in the event period now lives under a different resource name. Until the view holder matches, the screen cannot be built. The banner should look and behave exactly as before: image, title, subtitle and event period shown or hidden as today, the bookmark toggle with its analytics and hover feedback, and "~ (no end date)" shown for open-ended events.

The view holder's bind step sets up the banner. It loads `evtMainImg` against the display image base URL. It hides the title or subtitle when `dispTit` or `dispSubTit` is empty. It shows the term row when either `evtStrtDtime` or `evtEndDtime` is present, and it swaps spaces in the subtitle for non-breaking spaces. The bookmark badge is selected only for an exact "Y". The favourite container gets a single-click listener that logs analytics only when adding a bookmark, plus `applyHoverEffect(20, 20)`. `getTermText` handles end dates containing "9999" by appending " ~ " and the no-end-date label to the start date, cut to its first 10 characters when it is a date string longer than that.

The problem is only the names. The binding fields the code uses (`ivBenefitItem`, `tvTitle`, `tvSubTitle`, `tvTerm`, `llFavoriteContainer`) no longer match the layout's ids. The layout now exposes `avatarImage`, `titleText`, `subtitleText`, `nameText` for the term row, and `infoLayout` for the favourite container. `nameText` is an odd name for a period field, but it is the id the term view carries, so I map to it as it is rather than rename the layout again. Other holders sharing similar layouts (the popular-benefit one uses `captionText`, `descriptionText`, `statusLayout`) show the ids differ per layout. I check this holder's binding class to be sure of each mapping. The string reference moves from `ResourceIds3.noEndDateLabel` to `res.ResourceIds.termNoEndDate`. I still need to confirm that resource holds the same text.

I keep the logic untouched on purpose. This is a rename, so visibility rules, the "Y" check, analytics labels and the period formatting stay as they are. The popular-benefit holder uses `expandTouchArea` for its favourite target. Here I keep `applyHoverEffect(20, 20)` on the renamed container, because changing tap behaviour is outside this task. Any other holder bound to the same layout probably needs the same renames, so I search for the old field names across the project.

A test should inflate the real layout, bind an item, and check several things. Empty title or subtitle collapses its view. The term row is visible when only one date is set and gone when both are empty. The badge is selected only for "Y". An end date containing "9999" yields the start date plus " ~ " and the no-end-date string from the new resource.